In Player's prepared callback, the choice of whether to start playback is written as a switch that relies on fall-through and an empty case. It is hard to read and easy to break. It should read as a plain conditional, with identical behavior: start only when not prepare-only.

Right now, inside the synchronized block in the prepared handler, mpState becomes PREPARED and onPlayerListener.onPrepared is called. Then the code maps isPrepareOnly() to 1 or 0 and switches on the result. Case 0 calls start() and falls through into an empty case 1 and default. The net effect is that start() runs only when prepare-only is false. The fall-through needs its own comment to explain, and anyone who later adds a statement under case 1 would also run it after start(). A simple negated if says the same thing directly, so I'm replacing the switch with that. I'm keeping the note that start() takes the lock we already hold, which is fine because monitors are reentrant.

Behavior must not change. The listener still fires first, and start() still runs under the lock, only when isPrepareOnly() is false. A test should check both branches: with prepare-only set, the player stays PREPARED and start() is never called. Without it, start() is called after onPrepared.